Several test classes repeat the same few lines: calling Login and then waiting for Unity's OnLogin, and reading the last recorded Nox SDK call. PayTest keeps its own private copies of these. Consolidate them so every test, AppStart included, logs in and inspects Nox calls the same way, and a change to that logic only has to be made once.

In AppStart, and also in AccountTest, PayTest and CheckReLoginTest, a login is written out each time as main.Login() followed by waitFor("ON_LOGIN", ...) on lastToUnity("OnLogin"). The last Nox call is read inline as NoxSDKPlatform.calls.get(size - 1). PayTest has its own private lastNoxCall and loggedIn helpers. If the wait condition ever changes, every copy has to be edited and could drift apart. AppTestBase already holds shared helpers such as startMain, waitFor and lastToUnity, so these belong there too.

I will put a static login(MainActivity) and a lastNoxCall() into AppTestBase. login takes an already started activity rather than starting one, unlike PayTest's loggedIn, which called startMain itself. That lets it also cover the case where Pay is attempted first and login happens afterwards. I will drop PayTest's private copies, and the NoxSDKPlatform imports where they are no longer used. AppStart then calls login(main) and waits with lastNoxCall().startsWith("noxConsume"). Behaviour is unchanged: same wait label, same condition, same last-element read. A call list that is empty still fails the way it did before. The existing tests, now going through the shared helpers, are what confirm nothing shifted.